The order list fragment misbehaves in two ways. When a server reply carries no order data, it is parsed as null, and filling the list from it fails instead of just showing an empty list. When the fragment's view is destroyed and rebuilt, for example in a pager or on the back stack, the broadcast receiver for cancelled or fetched orders is registered again. It is only unregistered when the fragment itself is destroyed, so registrations pile up. An empty reply should show no orders, and each view should own exactly one receiver.

Today showRankView is marked @NonNull. It clears mList, calls addAll with the items it was given and notifies the adapter. A reply without data arrives as null, and addAll(null) throws. I make the parameter @Nullable, still clear the list, and only add when items is non-null, so an empty reply shows an empty list. Swapping null for an empty list at each caller would also work, but guarding in the one method that fills the list covers every path. The @NonNull import then goes unused.

The receiver is created and registered on the activity in initCommon, alongside the list and adapter, which probably runs with each view creation. Unregistering happens in onDestroy, so a fragment whose view is rebuilt registers a second ReceiverHandler and loses track of the first. The first one is never unregistered. Moving the unregister call to onDestroyView pairs it with view creation: each new view registers a fresh receiver and the old one is dropped first. getActivity() is still attached there, and the comment by the registration has to say onDestroyView now. ClosedFragment has the same pattern and gets the same fix. A test should rebuild the view several times and check that one broadcast triggers a single reload, and that a null reply leaves an empty list without crashing.